The room chat socket client has grown heavy. Each message type builds its chat line in its own way. Every public method guards against a socket that never got created. The connect payload and the outgoing broadcast are built through try/catch wrappers that do nothing useful. A bad server address fails silently: the client just never connects. I want the client to read plainly and fail loudly when it is misconfigured. Every chat line, whether a user message, a gift or a system notice, should carry the sender's id and nickname the same way, so downstream views treat them uniformly.

Today, when `IO.socket` throws, the constructor catches any `Exception`, logs it under `TAG` and returns. That leaves `mSocket` null. Because of that one choice, `connect`, `disConnect` and `send` each start with a null check. I would rather catch only `URISyntaxException` and rethrow it as an `IllegalArgumentException`. A malformed chat server URL is a configuration error. Surfacing it at construction is better than a room that quietly never joins. Once the field can no longer be null, the three guards go, and so do the `Log` import and `TAG`.

The connect handler builds its payload with `org.json`, which forces a `JSONException` catch that is always ignored. fastjson is already imported for parsing, and its `put` does not throw. So I will build the `uid`/`token`/`liveuid`/`stream` object with it and emit `toJSONString()`. Likewise, `send` wraps the given object in a new `org.json` array and object, again inside an empty catch. The wire format is just `{"msg":[obj]}`, and `org.json.JSONObject.toString()` already yields valid JSON. Concatenating that string in produces the same payload with far less ceremony.

The receive path currently hops through `processBroadcast`. That method drops the message if there is no listener, catches parse failures with a log line, and checks for a null `msg` array. I want to fold this into the posted runnable: parse `args[0]`, then loop while `msg` is non-null, the index is in range and `mListener` is still set. Dispatch then gets the listener passed in rather than re-reading the field. This does change failure behaviour. An empty `args` or malformed JSON would now throw on the main thread instead of being logged. The server is the only producer of these messages, but I should confirm it never sends an empty broadcast before relying on that.

The real duplication is in `dispatch`. `enter`, `SendMsg`, `SendGift` and `systemLine` each assemble a `LiveChatBean` differently. One static helper taking the message, the content and a type (0 for user speech, 1 for system) can cover all of them. It fills id and nickname from the message's `uid`/`uname`. `enter` still overwrites id and nickname from the parsed `UserBean`. `SendGift` will now take them from the message rather than from `gift.getUid()`/`getUserNiceName()`. I need to check that those agree in the server payload. System notices lose the old early return on null or empty `ct`, so an empty notice would now reach `onChat` as a blank type-1 line. That is worth checking against what `SystemNot`, `ShutUpUser`, `ResumeUser`, `setAdmin` and `KickUser` actually send. Inside the big-gift branch, `big.setType(gift.getType())` only runs when the type is 1, so writing 1 directly is equivalent.

This fits the wider cleanup happening alongside it. The admin and gap list holders are moving onto a shared user-list base. `HttpUtil` now appends uid and token in one place and keeps a plain `OkHttpClient`, which `getClient()` still hands to the socket's `webSocketFactory`. Nothing outside this class should need to change for the socket part. `SocketMessageListener`, the public `connect`/`disConnect` signatures and the package-private `send` signature stay the same.

Tests should pin down a few things. The `conn` payload carries exactly the four keys. `send` emits a string that parses to a `msg` array holding the given object. For each `_method_`, the listener receives a chat line with the expected type, id, nickname and content. Full-screen gifts still get queued only for type 1. An invalid URL should produce an `IllegalArgumentException` from the constructor.